The group medication and sensor mappers no longer compile because they build GroupMedication and GroupSensor with old parameter names. The mappers need to match the current app-model fields so that server responses still turn into the group's medication and sensor lists.

Today GroupMedicationResponse.toGroupMedications builds each GroupMedication with the named arguments id, displayName and supportedSensors. GroupSensorsResponse.toGroupSensors builds each GroupSensor with sensorId and sensorFamily. The app-model classes probably now declare medicationId, name, sensors, sensorModel and family instead, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep the mapping itself the same. MedicationId(it.id), it.name, it.sensors, activeIngredients and the ApiSensorDataMapper calls all stay as they are. Switching to positional arguments would also compile, but it hides field order and invites silent swaps, so I keep named arguments.

Other callers that read the old property names, such as displayName or sensorId, probably need the same update. I still need to check UI code and anything that holds these Serializable list classes. A test should map a sample response and check each field, especially that name and sensors land where expected and that sensor order follows the server.